The media picker's file model carries an id, a size and a bucket display name that nothing ever reads. Each MediaStore query fetches those columns, and every file sent through a Parcel or an Intent carries them as well. The other model classes have the same problem with unused setters and getters. I want that dead state gone, so the models hold only what the picker uses and the queries ask only for what is needed.

Right now BaseFile stores id, name, path, size, bucketId, bucketName and isSelected. It writes all of them to the Parcel and reads them back in the same order. ImagePickActivity and VideoPickActivity project _ID, SIZE and BUCKET_DISPLAY_NAME and copy them into the file in createFile, and the capture path sets size from the File's length. Downstream, only name, path, bucketId and isSelected seem to matter. Grouping in queryFiles keys on getBucketId. The only use of bucketName is Directory.setName, and nothing seems to read Directory's id or name. I'll drop id, size and bucketName from BaseFile, from the parcel constructor and writeToParcel, and from both projections and createFile methods. Directory loses id, name and setFiles, and queryFiles no longer labels the "全部" directory or names buckets. Before removing anything I still need to search subclasses such as ImageFile and VideoFile, the adapters and the layouts for any leftover getId, getSize or getBucketName call.

The parcel write order and read order must stay exactly matched: name, path, bucketId, then the isSelected byte. A test should round-trip an ImageFile through a Parcel and check that those four values survive. Serializable output also changes shape, which is harmless as long as nothing stores these objects across versions. While I'm at it I'll strip unused setters and getters from HomeMenu, Version, RmdBaseResponse, SelectType and DataContent. That is only safe if none of them is filled by reflection through setters, which is worth confirming.